The constructor of OnboardingScreenRecomposer calls its superclass constructor only after assigning every field. Java requires that call to come first, so this class fails to compile and blocks the build. It should compile again, with the same fields and the same arity of 2 passed to Lambda.

Right now the constructor assigns pages, title, enabled, the pager state, the callbacks and changed, and only then calls super(2). javac rejects any statement before an explicit superclass constructor call. The fix is to move super(2) to the top of the constructor body and leave every assignment as it is. The arity value of 2 stays the same, which matches the class implementing a two-argument function interface. Field values and the casts on onAction and onFinish are unchanged, so behavior should not change.

I'm not restructuring the class, for example by passing arguments through a different constructor, because that goes beyond what the error needs. Other classes in this group probably have the same super-call-last pattern and need the same fix, so I'll check them. The main check is that the project compiles. A simple test could build the recomposer and check that its arity is 2 and that the stored fields match what was passed in.